EmojiConfigManager exposes several public static helpers that only hand out its own internals: the preferences change listener, the config observable, and direct read and write access to the singleton slot. Any caller can fetch the listener, publish into the observable, or swap the shared instance without going through the locked creation path. I want these helpers gone so the singleton can only be obtained through getInstance(). Preference registration, publishing on "live_emoji_config" changes and lazy creation must behave exactly as they do now.

Right now the class routes its own internal access through public static methods. The lazy preferences initializer registers the listener via getPrefsListener(this). The change listener publishes parsed config via getConfigData(this) when the key is "live_emoji_config". The Companion's getInstance() reads the slot through peekInstance() and stores the new manager through setInstance(). None of these add behaviour; each returns or assigns a single field. Because they are public, the listener, the observable and the singleton slot are open to the whole codebase. setInstance in particular lets anyone replace the manager outside the synchronized block in getInstance().

The fix is to delete getPrefsListener, getConfigData, peekInstance and setInstance and have the nested code touch the fields directly. The anonymous initializer and the listener use EmojiConfigManager.this.prefsListener and EmojiConfigManager.this.configObservable. The Companion reads and writes EmojiConfigManager.instance. Java nested and anonymous classes can reach the outer class's private members, so the fields can stay private. I could keep the helpers and make them private, but that only keeps a pointless indirection. Removing them also leaves the public surface as just getInstance(), getLiveEmojiConfig and the existing setters. Before deleting them I still need to search the project for outside callers, especially tests that might inject a manager through setInstance. The ordering assumption in the comment still holds: prefsListener is assigned before anything reads prefsLazy.

The double-checked logic keeps the same shape: read instance, lock, read again, create from GApplication.getInstance() only if it is still null. A test should pin down three things. Repeated getInstance() calls return the same object. The listener is registered on the preferences the first time prefsLazy is read. Writing "live_emoji_config" through setLiveEmojiConfig publishes the parsed EmojiConfig on the observable, while other keys publish nothing.